Ad income reports that fail to upload are saved so they can be retried later, but this only helps within the same app session. If the app is closed before a retry succeeds, the saved report stays in storage after the next start and never reaches the backend, so revenue is lost. Saved reports from an earlier run should be sent by the retry pass after the next start, and storage should be left empty once they go through. A test should cover both this case and the same-session case.

StoreAdvertisingReporter keeps a private ConcurrentHashMap from tag to ReportHandler. The map is filled only inside report(), which stores the handler under the tag being reported. Entries in the retry database outlive the process, but this map does not. After a restart, nothing has called report() yet, so retry() has no handler for a stored "store-ad-income" row. It probably skips the row or leaves it in place, and the income is never uploaded.

Registering handlers lazily in report() is the cause, so I will register them up front. StoreAdvertisingManager already sets StoreAdvertisingReporter.retryDao during its setup and then launches RetryTask. At that same point it can add its own handlers: reporter for "store-ad-income" and uploadService for "store-action". That way the handlers exist before the first retry pass. For that, handlers has to stop being private, and I'll add a short doc comment explaining who fills it. I keep the registration in report() as well, so the tags that are reported during a session still work as before. Storing the handler inside the database row is not an option, because a handler object cannot be written to a row.

The new test has to imitate an earlier run faithfully. It sets RetryDatabase.instance to null and clears handlers, so nothing from the current process leaks into the check. It then opens a separate Room database named "db_retry", inserts a RetryEntity holding an income JSON with adShowId "show-earlier" and the "store-ad-income" tag, and closes it. After startApp() and retry(), the test checks that "show-earlier" was uploaded and that retryDao holds no rows. The existing same-session retry test already has the empty-rows check.